The BrowserWebChromeClient exposes a live stream called `windowIds` that only ever carries the creation time of a window the page has asked to close. The name suggests it lists all windows, which misleads anyone wiring it up. Rename it so the name says these are closed windows.

Right now `handleCloseWindow` casts the incoming WebView to BrowserWebView and posts its `createdTimeMillis()` to `mutableWindowIds`. The public `windowIds` is that same EventLiveData. Nothing else posts to it, so every value it emits means "this window wants to close". The adapter observes it and calls `callbackRemoveWebView`. The generic name sits next to `newWindowLive` and `flags`, and it reads as if it tracked every window. That is the confusion I want to remove. I am renaming the private backing field and the public property to `mutableClosedWindowIds` and `closedWindowIds`. What is posted and when stays the same.

Because this is a pure rename, the real work is updating every consumer. BrowserWebViewAdapter uses the property in three places: the `observeForever` registration, `removeObservers`, and the owner-scoped `observe` that calls `callbackRemoveWebView`. Any other references in the project still need a search. The existing ClassCastException comment stays as it is. A test should check that closing a BrowserWebView emits its creation time on `closedWindowIds`.